ReceiverCanaryTask still points at the old receiver and reporter names, BatteryReceiver and ReceiverExceptionReporter. These names are being replaced across the launch code, so this task needs to use the current classes. Otherwise it stops compiling, or keeps pointing at names that are going away.

Today ReceiverCanaryTask does two things. It creates a BatteryReceiver as mBatteryReceiver, and in initReceiverHook it passes ReceiverExceptionReporter to ReceiverCanary.setCallbacks. The launch code around it is moving to new names. ModuleBaseTask, for example, now wires ViewModelGetter, HomeIntentFactory and CustomKeyValueSetter into BaseModuleConfig. The receiver and reporter this task uses are renamed in the same way, to BatteryStatusReceiver and ReceiverExceedReporter. So I only need to point the two references at the new types. The order stays the same: initReceiverHook still runs before registerBatteryReceiver, so the hook is in place before the battery receiver is registered.

I am not adding aliases for the old names, because keeping two names would only spread the confusion. I still need to check three things. BatteryStatusReceiver should be a BroadcastReceiver that can be registered the same way. ReceiverExceedReporter should fit the callback type that setCallbacks expects. Any imports should follow the move. A test should check that the callbacks are set before registration, and that the battery receiver registers without throwing.